CommonUtils, the object Java and Kotlin callers reach as CommonUtils.x, carries its own copies of logic that the top-level helpers in CommonUtils.kt also implement: tablet orientation, intent extras and query parameters, Crashlytics logging, network state, price formatting, grid columns and email/password checks. Two copies of the same rules can drift apart. Java callers also cannot reach several helpers through the object at all, among them the episode list and coin product bindings, the account user data save and the Rx subscribe helpers. There should be one implementation of each rule, reachable from Java in the static CommonUtils form.

Right now each method in CommonUtils has its own body. setTabletOrientation reads R.bool.tablet and picks full-user or portrait orientation. getIntentValue prefers the extra over the data URI's query parameter. putQueryExtra rebuilds the URI with the key first. log, setCrashlyticsKey and recordException wrap FirebaseCrashlytics in try/catch. isNetworkConnected accepts cellular, Wi-Fi or VPN. formatPrice special-cases KRW and JPY. createGridLayoutManager uses 104 dp columns with at least one column. The two validators check length bounds and an email pattern or character classes. The top-level functions in CommonUtils.kt cover the same ground, so the object is a second source of truth, and any fix made on one side silently misses the other.

I want the object to become a thin static facade. Each @JvmStatic method forwards to the top-level function or extension: intent.getIntentValue, context.isNetworkConnected, email.isValidEmail, tabletOrientation and so on. The aliases stay as well: adjustScreen, getValue, putExtra, logCrashlytics and recordException2, so existing Java call sites keep compiling. I could delete the object and point Java at the generated file class, but that would mean touching every caller and using the awkward Kt-suffixed class name. The facade keeps the CommonUtils.x shape the doc comment promises.

One trap is name resolution. Inside the object, a bare call to log, recordException, runSafely, formatPrice, createGridLayoutManager or isValidPassword binds to the object's own member and recurses forever. I qualify those calls as app.common.x. Extension calls such as intent.putQueryExtra do not hit this, because the receiver form picks the extension. setCrashlyticsKey forwards to putCrashlytics.

While I'm here I also expose what Java still lacks: saveAccountUserData (forwarding to updateAccountUserData), recalcScrollScale, buildTallUrl, and Rx helpers that put the error callback first. subscribeWith and one combineTypes overload take a Single, and the other combineTypes overload takes a Flowable through subscribeBy. I also expose the bindings: loadComicImage, with loadComicThumbnail as an alias, the coin chip and price, membership text bindings, and bindTagChips with setTags. setTags accepts a List<*> and casts it unchecked to List<String>?, so a list of other element types would only fail later, inside the binding. bindContinueButton and bindFreeTimerText do nothing for a null state, and setComicContinuousState forwards to bindContinueButton. setWaitForFreeState returns early on null. For any other state it sets the open timer drawable when the state is OpenState and the default drawable otherwise. putQueryExtraNullable still skips a null value.

The removed bodies held the documented rules, so I need to check that the top-level versions match them exactly. The extra must still win over the query parameter. The replaced key must become the first query parameter. The transports must stay cellular, Wi-Fi and VPN. KRW and JPY must keep their trailing symbols, with US currency format for every other code. Email length must stay in 0..255, and passwords must be 8..255 characters with a letter, a digit and a symbol. If any of these differ, callers that went through the object will change behaviour. Imports shift accordingly: ActivityInfo, ConnectivityManager, Patterns, NumberFormat and Crashlytics leave, and the Rx, chip, account and state types come in. In the other file, recalcScrollScale's view field names also need to agree with ScrollComicViewerView.

Tests should call through CommonUtils rather than the top-level functions and pin the rules above. They should also cover null extras versus query parameters, the URI ordering after putQueryExtra, a null value to putQueryExtraNullable, a null state to the binding methods, and the OpenState versus non-open icon choice. A Single error should reach the first callback.